The stair-flight drawing classes do not compile: they pass the integer stair angle straight to sin and cos, which only accept floating-point values. The project should build again, with the slope length and horizontal run formulas unchanged.

In this class, C2() returns altura / sin(angulo) + B(), with B added so that slantDifference() can take it back out. X() returns cos(angulo) * slantDifference() + C3() + comprimento. The constructor signature is cut off here, but DrawEscadaLance2 declares angulo as Int, so it is probably an Int here too. The kotlin.math sin and cos functions only take Double or Float, so these calls do not resolve. The same problem appears in DrawEscadaLance, DrawEscadaLance2 and DrawEscadaLance3, and each needs the same fix.

I convert at each call with angulo.toDouble(). Changing angulo to Double in the shared base would ripple out to every constructor call and to the screens, which probably read the angle with an integer-parsing helper. Converting an Int to Double is exact, so the value passed in stays the same as before. A test should check that C2() minus B() equals altura / sin(angulo) for a known angle, and that X() matches cos(angulo) * slantDifference() + C3() + comprimento.